On the carpool details screen, the "产蛋日龄" column shows day age and week age together, for example "150(22)". It gets this text by overwriting each detail row's week age. The same data is then handed to the edit screen, which receives "150(22)" instead of the plain week age. Editing should get the week age as it was loaded, and the column should still show the combined text.

Right now, when the details are bound, the code walks data.getBusinessInDetailList() and calls setWeekAge with dayAge + "(" + weekAge + ")". The "产蛋日龄" column is keyed to the "weekAge" field, so it shows that text. The comment already says the altered object goes on to the edit screen. That means editing sees a corrupted weekAge, and a second bind would probably nest the parentheses again. The cause is that one field serves both as loaded data and as display text.

I will write the combined text into a separate dayWeekAge field on the detail item and point the column at "dayWeekAge". Then weekAge stays as loaded. Cloning the list just for display is another option, but the table binds columns by field name on the same objects, so a display-only field is simpler. The item class probably needs that field with a getter and setter, and it likely should not be sent back to the server. I still need to check how the item is serialized. A test should confirm that after binding, weekAge is unchanged and the column text for dayAge 150 and weekAge 22 is "150(22)".